In the work daily edit screen, the value returned when a new report is stored locally sits in a variable named `count`, but it is actually the new row's id. The name misleads anyone reading the save-and-upload path. It should be named for what it holds, with behaviour unchanged.

When the user saves, the screen builds a ContentValues with deviceId, content and renderTime and passes it to `dataManager.insertData`. The Long that comes back is compared with -1. On -1 the handler gets message 11112. Otherwise the value goes to `UpLoadControler.uploadString` with the table name "ixnofen_workdaily_tb". The nearby comments already say that -1 means no row was stored and that the value is the new row id used to pick the row for the upload payload. Calling it `count` contradicts both comments and suggests a number of rows, so a reader could misjudge the check or the argument to the upload call.

I'll rename the local variable to `rowId` and update its two uses. It is local to this method, so nothing else in the file or project needs to change. The -1 comparison, the 11112 message, the table name and the arguments to `uploadString` stay exactly as they are. This is a rename only, so no new test is needed. Any existing test of the failed-insert path and of the upload should pass unchanged.